Several callback and coroutine classes keep the shared unit singleton in a local declared with the concrete unit type. That ties them to how the singleton is declared, and some of them reference Unit without importing it, which probably stops the project from building cleanly. They should build again and keep returning exactly the same singleton at runtime.

In invokeSuspend, and in each branch except kind 2 of the method that calls create and then invokeSuspend, the code stores UnitValue.INSTANCE in a local typed UnitValue. It then passes that local to invokeSuspend(Object) or returns it as Object. Nothing reads it as a UnitValue; only the reference itself matters. Declaring the local as UnitValue is needless coupling. If INSTANCE is declared with a wider type (I still need to check), the assignment does not compile. Widening the locals to Object removes that dependency and keeps the UnitValue.INSTANCE reads unchanged. I prefer this over adding a (UnitValue) cast, which would add a runtime check for no benefit.

The same pattern appears in many other classes, so I give their locals the same Object type. Those that name Unit also need an import of kotlin.Unit, which they probably lack today. Behaviour stays the same: every kind except 2 still returns the unit singleton, and kind 2 still returns whatever invokeSuspend produces. A test should check that the run path returns the identical UnitValue.INSTANCE for kinds 0, 1 and the default branch, and that kind 2 passes the body's result through.